When a new notification arrives while the lock screen is already showing, the notification list there stays frozen at what it held when the screen turned off. The lock screen should pick up new notifications as they are posted, so users see current messages without unlocking.

Today the lock screen test turns the screen off, checks that recyclerNotify shows the two saved notifications, and slides up on homeBar to unlock. Nothing covers what happens once the lock view is up and a new Notify row is saved. The list is probably filled only once, when the view is created. The need is for the lock screen to react to a broadcast of the app's refresh_notify action, which is probably already sent by the notification listener when it saves an entry. Listening for that existing signal is better than polling the database or rebuilding the whole lock view.

In the test I keep a handle on the RecyclerView and save a third Notify with key "c", package "com.c" and the message category. Then I send the "${packageName}.refresh_notify" broadcast, idle the looper and assert the list's adapter now reports 3 items. After that the slide-up unlock must still leave shownViews empty, which also pins down that the lock view is torn down cleanly once it holds the extra item. The receiver probably needs unregistering when the view goes away; that part still needs a look.